ShakeAction's position update calls its sine and cosine helpers through an unclear class name, b.b.a.s.e_2, so it is hard to tell what the math does. The same unclear name appears across other animation and game classes. All of them should use the familiar libGDX MathUtils names, so readers can follow the math and rely on the library's documented behaviour.

Right now ShakeAction's update sets the amplitude to maxAmplitude times percent, so it grows from zero to full. It then places the target at baseX plus the cosine and sine of interpolation times that amplitude, minus the origin, and turns it to percent times -380 degrees. The only problem is the calls themselves. Both trig functions go through b.b.a.s.e_2, a name that says nothing. Since the other call sites use cos, sin, atan2 and random on it, it probably is libGDX's MathUtils.

I refer to com.badlogic.gdx.math.MathUtils by its fully qualified name at each call, as WobbleAction and the other actions do. I don't add an import here, which keeps the edit small and matches those files. The arithmetic, amplitude and rotation should stay as they are. WobbleAction, SpinningBadge, Shaker, Easings and GameDefaults get the same change. A useful test checks that the target's position and rotation at percent 0 and at percent 1 are the same before and after the switch.